The update check ignores real updates when a version part reaches two digits. With 1.9 installed and 1.10 on the server, the app says it is up to date, because the parts are compared as text. Parts should compare as numbers, so users get the "发现新版本" dialog.

Right now `isAppNewVersion` splits both version strings into parts. It pads the shorter online list with "0" until it matches the local length, then walks the parts with `String.compareTo`. That is a text comparison, so "10" sorts before "9", and 1.10 looks older than 1.9. I plan to parse each pair with `Integer.parseInt` and compare the integers, keeping the same early return true/false and the final false for equal versions. That is the smallest fix, and the "0" padding still works because it parses as 0. A part that is not a number, such as a suffix like "beta", would now throw instead of comparing as text. Whether version names ever carry such parts still needs a look.

The test should recreate the exact case. Set the installed versionName to "1.9" through the shadow package manager and restart with the server reporting "1.10". Then assert that the dialog appears with the message "发现新版本：1.10". This pins down numeric comparison across a change in digit count.